ItemLoadJob still writes to `owner.state` and `owner.liveData`. NoticeDetailViewModel now exposes its request status and loaded notice detail under different property names. The job should publish loading, success and error status, and the markMessageRead response, to the view model's current fields so the notice detail page keeps working.

ItemLoadJob drives the notice detail load for NoticeDetailViewModel. It posts Resource.loading before the try, so loading shows even if the id check fails. Inside the try it calls repository.markMessageRead on Dispatchers.IO, using `notice.id!!`, then stores the response and posts success. Any Throwable becomes Resource.error with ErrorMessages.getErrorMessage. The view model's status field is now `statusData` and its detail field is `detailData`, so the old `state` and `liveData` references need updating. The similar DetailLoadJob is being retargeted the same way.

I only repoint the assignments and keep the flow as it is. Loading is still posted first. A null id is still caught as an error state. The order of writing the detail and then success does not change. I still need to check that no other code reads the old names on NoticeDetailViewModel. A test should show that a successful load ends with the response in detailData and success in statusData, and that a null id or failing call ends with an error in statusData.